Copying an XmlElement does not give a faithful copy. Text and attribute values that contain escape sequences come out different in the copy; for example, stored text "&lt;" becomes "<". Separately, unescaping turns "&amp;quot;" or "&amp;apos;" into a bare quote or apostrophe instead of "&quot;" or "&apos;". Copies should store exactly the source's text and attribute values, and each escape should be undone only once.

The copy constructor passes source.getText() straight to setText and each attribute value straight to addAttribute. Both of those unescape their input, so values that were already unescaped get unescaped a second time. Stored text "&lt;" (from "&amp;lt;") turns into "<" in the copy. The existing comment admits this rather than fixing it. I keep re-adding through setText and addAttribute, because that still runs validation. Before each value goes in, I pass it through escape, so the unescape step lands back on the source's value. That only works if escape is the exact inverse of unescape, so I need to check escape. I also need to confirm it handles null the way unescape does, since text can probably be null. Children stay shared by reference, as before.

Escaping first also exposes a bug in unescape itself. It replaces "&amp;" before "&quot;" and "&apos;", so "&amp;quot;" becomes "&quot;" and then a bare quote, which is a double unescape. Replacing "&amp;" last fixes this for all four entities. I update the comment to say that the order matters. Tests should check that a copy's text and attributes equal the source's for values such as "&lt;", "&quot;", "&apos;" and a literal "&". They should also check that unescape("&amp;quot;") returns "&quot;" and unescape("&amp;lt;") returns "&lt;".